Every waiting dialog in the game's request handlers is built with a bare `2` as the MessageBox type. A reader cannot tell from the call what kind of box that makes. If the type numbering ever changes, these calls would quietly show the wrong dialog. The calls should state that they want the waiting-style box, so the intent is clear and stays correct across the codebase.

In this handler, each of the three spots that sends a request follows the same steps. It sets `state`, calls `ResetLastErr`, and opens a MessageBox with "请稍侯" as its second argument and a literal type of `2`. It then registers itself through `setWaitingNotify(this)` and adds the box to `myCanvas`. That `2` is a magic number that means "waiting box". Nothing at the call site says so, and it is copied into many other deal classes: YaoQingDeal, ArmyInfoDeal, CardChargeDeal, BuTuiDeal, SceneViewDeal, JunTuanDeal and more. I want a named constant on MessageBox, `MBTypeWaiting`, and every call site should refer to it. I prefer a constant to a separate constructor or factory method because it keeps the existing three-argument constructor and leaves each call's shape unchanged. That keeps the edit mechanical and low-risk.

The constant must equal 2 exactly, or every waiting dialog changes behaviour. I'll check the MessageBox class for any other type values and for code that compares against a literal 2 internally. This handler is one of many, so I need to sweep the remaining callers for leftover `2` arguments, including ones not yet listed. A test, or at least a check, should confirm that `MessageBox.MBTypeWaiting == 2`. It should also confirm that a box built with it still calls back to the WaitingNotifyer as before.